The skin detail screen has fallen out of step with the shared helpers it depends on. The launcher, main screen and settings tab now treat the purchase state as a plain property and read remote-config values through accessor calls, but the skin screen still uses the older style for the purchase check, remote-config values, preference storage and title clean-up. It needs to use the same helper API as the rest of the app, with no change in behaviour. Banners should show or hide exactly as they do now, file naming and the review prompt should work as before, and the screen should build.

Today `SkinViewActivity` talks to the helpers in the older style. It calls `PaywallHelper.isPurchased()` as a function. It reads `RemoteConfigHelper.bannerEnabledApplovin`, `bannerEnabledAdmob`, `bannerIdApplovin`, `bannerIdAdmob` and `bannerEnable` as properties. It passes the activity into `getSaveBool(this, …)` and `save(this, …)`, and it cleans the skin title with `removeUnwantedCharacter(skin!!.title!!)`. The rest of the app now follows a different convention. The loading and main screens use `PaywallHelper.isPurchased` as a property and call `RemoteConfigHelper.getMinimumVersion()`, `getPaywallId()` and `getAdmobEnabled()`. This activity has to follow the same shape or it will not compile.

The cause is a mismatch in the helper APIs, not a logic bug. I will therefore keep every branch and condition as it is and change only how each value is reached. The purchase check becomes a property read wherever the banner code uses it. The banner flags and ids probably become `getBannerEnabledApplovin()`, `getBannerEnabledAdmob()`, `getBannerIdApplovin()`, `getBannerIdAdmob()` and `getBannerEnable()`, by analogy with the getters the other screens use. I will confirm those names against `RemoteConfigHelper`. The preference helpers look like `Context` extensions now, so inside the activity I call `getSaveBool("FIRST_DOWNLOAD")` and `save("REVIEWED", true)` with no explicit receiver. The title clean-up becomes `skin!!.title!!.removeUnwantedCharacter()` as a `String` extension.

An alternative is to add thin compatibility wrappers in the helpers that keep the old names alive. I do not want two spellings of the same config read drifting apart. The other screens have already moved over, so updating this screen's call sites is the smaller and cleaner option.

`sendAction` currently takes a nullable `String?` and hands it straight to `ActionRequest`. I will tighten the parameter to `String`. It is probably the case that `ActionRequest` now expects a non-null action, and the nullable type only hid that. I need to check every caller of `sendAction` in this activity to be sure each one passes a non-null value, such as a literal action name. A caller that forwards a nullable would break the build.

Some behaviour must stay exactly the same. `initBanner` still prefers AppLovin over AdMob. Both setup functions still return early with the container gone when their network is disabled or the user has purchased. `handleBillingChanged` still hides the banner only when purchased. The visibility toggle still requires the generic banner flag and no purchase. The temp-file naming still prefixes titles shorter than three characters, because `File.createTempFile` rejects short prefixes. Only the clean-up call moves into extension form. The `!!` on `skin` and `title` stays, so a missing title fails the same way it does now. The review flow still bails out unless the stored first-download flag is true, and it still records `REVIEWED` only when the flow succeeds.

A test should pin the banner decision table. Cover AppLovin enabled, only AdMob enabled, neither enabled, and each of those with the purchase state on. Check that the container is gone whenever the user has purchased. Another test should feed short and long titles, including ones with characters that get stripped, into the naming path. It should confirm that names under three characters end up with the prefix, as in the "ab" to "roblox_skin_ab" case, and that longer names keep only the cleaned title. Finally, a preference round-trip should show that writing `REVIEWED` and reading `FIRST_DOWNLOAD` through the receiver-style helpers hits the same storage as before.